When the quiz detail screen is recreated by the system, for example after process death or a configuration change, the gold quiz detail fragment loses its quiz id and shows nothing useful. The screen should come back to the same quiz it was showing.

Right now MyGoldQuizDetailFragment gets quizId only through a field that newInstance sets. Its doc comment even says the factory is the only place it is set. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so quizId comes back null. I could save it in onSaveInstanceState, but arguments are the standard mechanism here and survive restore without extra code. So newInstance will also put quizId into a Bundle under "quizId", and onCreate will read it back when arguments are present. I'll keep the direct field assignment so behavior before onCreate stays as it is, and fix the stale comment.

The host activity also has to change. It currently always creates and adds a new fragment, so after a restore there would be a second one stacked on the restored instance. It should look up the fragment in R.id.fragment_container first and add a new one only when none exists. setLabelId still has to run on whichever instance is used, because labelId is not in arguments. A test should rotate or recreate the activity and check that the same quiz loads and only one fragment is present.